The message block list screen reacts to the MESSAGE_BLOCK event through a generic observer from the main fragments package, not its own list refresh. Blocking someone should refresh the block list the same way sending a message or a block cut does, with no dependency on main-package code.

In MessageBlockFragment, MESSAGE_SEND and MESSAGE_BLOCK_CUT are both observed with ListRefreshObserver(this, 0). MESSAGE_BLOCK is the odd one out: it uses FragmentEventObserver(this, 1), imported from view.fragments.main. Whatever mode 1 does in that observer, it is not the block-list refresh the siblings use. So a block event probably leaves this list stale or triggers behaviour meant for another screen. The cleanest fix is to route MESSAGE_BLOCK through the same ListRefreshObserver with mode 0 and drop the import. I don't want to teach FragmentEventObserver about this screen. MessageFragment gets the matching cleanup, moving MESSAGE_BLOCK_CUT onto ListRefreshObserver(this, 1).

All three observations are sticky. A MESSAGE_BLOCK posted before the view exists will therefore replay on view creation and cause a refresh. That matches how the other two events already behave. A test should post MESSAGE_BLOCK and check that the block list reloads. It should also check that a sticky replay after the view is recreated refreshes the list and has no other side effect.